Searches started from the search box on the new search screen misbehave when the typed text has spaces or other special characters. The term reaches the next search screen raw, while the other entry points hand it over URL-encoded. The book details dialog's web view can also show non-ASCII or special characters wrongly, or cut them off. Every search also leaves a background thread and a Volley request queue running. Multi-word searches should work the same from every entry point, the details should display faithfully, and repeated searches should not keep piling up threads and queues.

Today `execute` in the inner loader builds a fresh single-thread executor and a fresh Volley `RequestQueue` on every call. Nothing ever releases either. The executor is typed as a plain `Executor`, so it cannot even be shut down. The queue keeps its dispatcher threads alive after the answer arrives. Each page load or new search therefore leaks a thread plus a queue's worth of workers. I keep the per-call shape, because that is how the sibling activities are written. I switch the type to `ExecutorService` and call `shutdown()` right after submitting the task. A shutdown still lets the queued lambda run, so this is safe to do straight away. I then stop the queue inside both the success and the error callbacks, once the answer is in. Sharing a single queue for the whole activity would also work. Stopping per call is the smaller change and matches the existing comment's description.

The second problem is in the details dialog, which renders `finalHtml` with `loadData(finalHtml, "text/html", "utf-8")`. In that form WebView treats the data as a URL-ish string. A `#` or `%` in a title or description can truncate or garble the text, and non-ASCII characters depend on how the platform handles the charset. I encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. I also put the charset into the MIME type, "text/html; charset=utf-8", so the decoded bytes are read as UTF-8. Right now I am using `Base64.NO_PADDING`, and I need to confirm WebView decodes unpadded data correctly.

Third, the search dialog puts `editText.getText().toString()` into the map for `StaticUtils.ChangeActivity` as typed. The other callers hand over an already encoded term, and the receiving activity probably places it straight into a query string. So "english books" ends up with a raw space in the URL. I wrap the value in `URLEncoder.encode(..., "UTF-8")`. That method declares `UnsupportedEncodingException`, even though UTF-8 is always present, so I catch and log it. In that case the key is simply not put. The same encoding treatment is going into the old search activity, and `Uri.encode` is going into the popular screen's path-style URL. I should check that the receiving side does not encode the term a second time.

Edge cases: an empty or whitespace-only term is still handled by the existing validation branch before we get here. Terms with `&`, `+` or `#` should now survive the trip as part of the term instead of breaking the query. If an error arrives after the activity is gone, the queue still gets stopped.

For tests, I would pull the search-box steps out into a reusable helper that takes the typed words. Then one test can drive a multi-word or special-character search and check that the next activity shows the matching results. Another can read the web view's loaded data, decode the Base64, and assert it equals the expected HTML, including non-ASCII text.